The game activities call setVisibility with bare integers: 0 and 8. Anyone reading them has to know that 0 means View.VISIBLE and 8 means View.GONE. Several places carry comments just to explain those numbers. In ZBLS5_6ctivity, the panel zbls3_4_cl and the timer image zbls3_4_time_iv are toggled this way. The same pattern recurs in other game activities. I want every visibility call in these activities to use the named View constants so the intent reads directly. The runtime behaviour must stay exactly as it is.

In this activity, visibility is set by bare integers in four places. When the player can press again, zbls3_4_cl is shown with 0 and focus moves to zbls2_3_xz4. Later it is hidden with 8, focus returns to zbls2_3_xz1 and the timer is checked. It is hidden with 8 again after the three option images are made focusable again. Near the age image, zbls3_4_time_iv is shown with 0. The code behaves correctly. The only problem is readability: comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode the literals.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the named constants gives the same compiled value and changes no behaviour. I could keep the literals and rely on the comments, but comments drift from code, and the constants make the comments unnecessary. An IntDef lint annotation on setVisibility also flags raw ints, so the named form silences that warning. I use View.GONE where the code says 8, not View.INVISIBLE. GONE also removes the view from layout, and INVISIBLE would leave an empty area where the panel was. Each literal maps one-to-one, and I do not re-decide any value.

The class must import android.view.View for this to compile. It already uses ImageView and ConstraintLayout, but I still need to check whether View itself is imported; if not, I add it. The existing comments that explain the numbers are now redundant. I may leave them in place so this pass stays minimal, or trim them later. The focus calls and the checkExpressionValueIsNotNull guards around the sites that have them stay untouched.

The same pattern is being fixed across the other game activities: CXDD3_4Activity, SDBB6_7Activity, QSLSM5_6Activity, ZYDWJ6_7Activity and CYJL6_7Activity. Each uses the same mapping, 0 to VISIBLE and 8 to GONE. Other files probably still carry literal 0 or 8 visibility calls. I should search the project for setVisibility followed by a digit so none are missed. I should also watch for 4, which would need View.INVISIBLE.

Because this is a value-preserving rename, a test only needs to pin down that visibility states are unchanged. After the panel-showing path runs, zbls3_4_cl should report VISIBLE. After either hiding path runs, it should report GONE, not INVISIBLE. zbls3_4_time_iv should report VISIBLE once its branch runs. A lint run showing no WrongConstant warnings on these calls would also confirm the cleanup is complete.